Several variable and lambda parameter names in the sign-out screen don't say what they hold. The image-click callback calls its position `i`. The signature dialog callbacks name the clicked button `dialog`. The formatted watermark timestamp is called `data`. Reading the code, someone could take `dialog` for a dialog instance or `data` for a payload. These names should be renamed to match what they carry, with no change to behaviour, so the code is easier to follow and maintain.

In the sign-out activity, the adapter's image-click listener takes an int named `i`. The listener stores it in `index` before it starts the watermark capture, because `onChoose` never gets the tapped position. That int is the adapter position, so `position` says what it is. The two signature handlers, for the maintainer signature and the participant signature, take three arguments named `dialog`, `file` and `time`. The first argument is probably the clicked button, not a dialog. Calling it `dialog` suggests you could dismiss it, so I'm naming it `button`, the same name the rescue repair screen's signature callback gets in this same rename.

In the watermark setup, the string from formatting `now` with the "yyyy/MM/dd HH:mm:ss" pattern is stored as `data`, which looks like a typo or a generic name. It's a timestamp, so `time` fits. I have to check that no other local named `time` is already in scope in that method. Otherwise the rename won't compile or will shadow another variable. The lambdas' own `time` parameters are in separate scopes and don't clash.

This is a rename only. The order of the `initDefPhotos` list, the image `index` handling, the `participateTime` assignment and the watermark parameters (`txt` entries, `location`, `itemCount` of 30) all stay as they are. No test can tell the old and new code apart. Building the module and briefly trying photo capture and both signature dialogs is enough. Other screens get the same clean-up at the same time, but each is a separate edit.